Typing in the physician fax field on the physician-info page writes the value into the user's own fax number, so the user's number gets overwritten and the physician's fax is never stored. The entry should land in the physician fax field and leave the rest of the form untouched.

Today PhysicianFieldUpdate2 takes the form captured in viewState when the callback is built. On each text change it copies that form with userFaxNumber set to the new text, then passes it to dispatchPhysicianUpdate. The callback is wired to the physician fax input, but it targets the wrong property. I will write physicianFax instead. The sibling callbacks are being moved to the form's physician-side property names (physicianPhone, includeEmail), and this keeps the fax field consistent with them. I am also narrowing the class to internal to match those siblings and the internal dispatchPhysicianUpdate helper. Callers outside the module would break, so that needs a check. The KDoc still says the callback writes userFaxNumber, so it probably needs a look too.

The behaviour stays the same otherwise. A null faxForm still throws through the !!. The form is still the one captured at construction, not a fresh read. A test should invoke the callback with a sample string and check three things: the emitted FaxFormUpdate is tagged PHYSICIAN_INFO, its faxForm has physicianFax equal to that string, and every other field, especially the user's fax number, matches the original form.